On the fish 个人资料 (member info detail) screen, editing the nickname does nothing. Submitting still uses the nickname the user had when the page loaded. So clearing the field is not refused with 请输入昵称, and a new name is never picked up. Whatever is typed in the nickname box should flow back into the user being edited. That way the empty-nickname check sees the real value, and saves use what the user actually entered.

The binding for this layout currently only pushes values from the user into the views. When user data changes, it calls TextViewBindingAdapter.setText on fields like edPhone, tvRenzheng and edPerssionDesc. The nickname field edNick has nothing going the other way. Text the user types into edNick never reaches mUser. Any code that checks or submits user.Nickname sees the stale loaded value. That is why clearing the nickname and tapping submit does not trigger the 请输入昵称 refusal.

The fix is to make edNick two-way, in effect @={user.Nickname}. I'll add an InverseBindingListener field. Its onChange reads the current text with TextViewBindingAdapter.getTextString(edNick) and writes it into user.Nickname, guarding against a null mUser. I'll install it through TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks. I could hand-write a TextWatcher in the activity, but that would split the binding logic across two places. Hooking it here follows the adapter mechanism the binding already uses. The watcher is registered under the 0x4L dirty flag rather than the user-change branch, so it is attached once and is not re-added on every user update. What exactly 0x4L maps to still needs a check against the flag mapping.

A test should load a member with a nickname and wait until edNick shows it. Then it clears the field and clicks tvSubmit. It should expect the 请输入昵称 toast and no call beyond member.getInfoByID, so nothing is saved.